Two composables in the notes screens, the settings toggle panel and a later one that reads the "enabled" flag, get their dependencies in a roundabout way. They go through a project-specific lookup helper and an intermediate entry-point interface, then cast that result to the concrete generated component class to read its provider fields. That chain is brittle and hard to follow. Both places should resolve the app-level dependency graph from the Application using the standard Hilt entry-point lookup, and read the settings store from it. Visible behaviour should stay the same: same settings store, same per-Context caching, and the flag still starts out false.

Today both composables keep the resolved entry point as a remembered value and resolve it again only when the Context changes or nothing has been stored yet. Resolving it means calling NoteScreens.entryPoint with ComposeSupport.componentManager on the application context and asking for AppEntryPoint. The result is then cast through AppEntryPoint to AppComponentImpl so that settingsStoreProvider can be read as a field. That works only while the object behind the entry point really is that implementation class. It also couples this file to the project's own lookup helper and to an interface whose only job here is to be cast away.

I want to look up the dependency graph type directly with EntryPoints.get, passing the Application that Contexts.getApplication returns. I considered keeping AppEntryPoint and only swapping out the lookup helper, but that still leaves the cast from interface to implementation, which is the fragile step. Asking for the graph type itself, DependencyContainer, removes the interface hop. The remembered slot and the later cast both use that one type. The settings store is still read through settingsStoreProvider.get(), and the controller slot still depends on the component object.

The caching logic stays as it is. The contextChanged-or-empty check is untouched, so a new Context still produces a new component lookup and, in the toggle panel, a new PanelController. Contexts.getApplication has to reach the real Application even from a wrapped context. I pass it the application context, so this should hold. For this to compile and run, DependencyContainer must be something EntryPoints.get accepts, and it must expose settingsStoreProvider as a readable field. That needs checking. I also need to check whether NoteScreens.entryPoint, ComposeSupport.componentManager and AppEntryPoint have any other callers, and remove them if nothing else uses them.

A test should pin down three things. Both composables get the same SettingsStore instance the app graph provides. The collected enabled state reads false until the store's flow emits, then follows it. Recomposing with the same Context reuses the remembered component, and a different Context triggers a fresh lookup.